The word-picking entry point on WordSortModel is still named as if it were a test helper, even though the guess game and the unit tests call it for real draws. Nearby code also has vague names like loadTypes, datas and muser. Give these names that say what they do, with no change in behaviour.

The method that draws the next card for a play type is still called testGetWord. That name makes it look like scaffolding, yet DoGuestUtil calls it in the game loop and WordSortModelTest drives it through the draw helper. I'll rename it to takeWord, matching the WordTake result it returns, and update the two Log.i tags that quote the method name so logcat lines still match the method. The logic stays as it is: polling curWordList, the order check against 1..5, and the lastGameWords handling. Only the name changes.

All callers have to change with it. That means the test helper and the assertion that expects WordTake.Error on an empty list, plus the DoGuestUtil lambda. There are probably other call sites, so I'll search the project. While I'm at it, I'll rename WordViewModel.loadTypes to loadWords. It loads words for a type, so its parameter becomes type, and I need to check its callers too. In TruthDareGamingActivity, datas becomes questions and muser becomes pickedUser. No new tests are needed. The existing tests should pass unchanged once they call takeWord.